The shop screens open a brand-new Volley request queue every time they load data or set up an image loader. Each call starts its own worker threads and its own cache, so moving around the app keeps piling up queues and threads that never get stopped. The same screens also reach the shop API over plain http. Every screen should instead use one queue shared across the whole app, and every API call should go over https. Behaviour should otherwise stay the same: the same endpoints, parameters and response handling.

In Fragment1 I see three places that call Volley.newRequestQueue(context). One is the queue behind the ImageLoader. The others are inside the goods-list loader and volley_get_dianpu_info. There is even a comment noting that the call builds and starts a new queue on every call. The goods list runs on each page load, so paging makes a fresh queue each time. Nothing ever calls stop() on these queues, so their dispatcher threads and disk cache stay alive. The same pattern appears in Fragment2, Fragment4, DianpuMainActivity, jms_dianpu_info and HomeProductList, so this is an app-wide habit and not a local slip.

My fix is to get the queue from GMYMobileApplication.getRequestQueue(context) everywhere. I prefer this to caching a queue per fragment, which the existing `queue` field might suggest, because each new fragment or activity instance would still create its own queue. One app-scoped queue also lets the image loader and the data requests share threads and cache. I need to check how that accessor builds its queue. It should create the queue lazily, exactly once, and from the application context rather than the context passed in. Otherwise the first caller, often an activity, would be kept alive for the life of the process. I also need to check whether callers like Fragment4's getActivity() can hand in null when a fragment is detached.

I'm changing the URL scheme to https for seller_goods_list, including the commendFlag=1 variant for "tuijian", and for getSellerInfoById. In jms_dianpu_info, the edit payload strips an http prefix from the image URLs it sends back. If the server starts returning https image URLs, that prefix no longer matches, so this needs a look. The remaining files that still call Volley.newRequestQueue or build http URLs need the same treatment. Once none of them use Volley.newRequestQueue, the Volley import can go.

A test should confirm that repeated calls to the accessor return the same RequestQueue instance, even when they come from different activities. It should also check that the goods-list URLs for "index", "xinpin" and "tuijian" all use https and keep the same id, page and commendFlag query parts.